The custom ratio layouts read their XML attributes through the AppStyleables helper instead of the app's generated resource class. They should use the standard R.styleable declarations from the app module, so attribute lookup stays tied to the resources the build actually generates.

ViewRatioPercentLayout currently calls obtainStyledAttributes with AppStyleables.Styleable.ViewRatioPercentLayout. It then reads index 0 as the landscape ratio and index 1 as the portrait ratio. That indirection is a hand-kept mirror of the styleable arrays. It can drift from the declared attributes, and then the index-based reads get the wrong values. Referencing R.styleable.ViewRatioPercentLayout from com.renrilin.advantage.myair5 ties the lookup to the generated declaration. That is better than patching the mirror, which would keep the drift risk. I keep the AppUtils import because the class probably still uses it.

RatioLinearLayout needs the same switch to R.styleable.ViewRatioLinearLayout. Other users of AppStyleables probably need migrating too, and I should check whether the helper can be deleted afterwards. The index assumptions must still match the order of attributes in the declare-styleable. A test should inflate each layout with both ratios set in XML and check that landscape and portrait measurements use the correct values.